If loading the favourites bucket fails, the Favourites tab stays empty and gives the user no way out. It should offer a retry action, and tapping it should load the user's favourites and show them. That way a transient failure does not leave the tab stuck until the app restarts.

The Favourites tab test currently covers three cases: the bucket listing the user's favourite, a favourite being taken off, and the empty state becoming visible through `emptyStateBinding`. No case covers a failed request to "api/discover/v1/bucket". I want the failure path pinned down. After a failed load, the tab must not show stale items. It must show an error with an action the user can tap, and that tap must fetch the bucket again. Fixing things by reopening the tab or restarting would hide the problem rather than recover from it.

The test uses the fake backend's `failNext` to fail only the first bucket call. It then starts the app signed in with favourite "i11" and taps "Favourites". It checks that "Bread and pastry bag" is absent, taps "errorActionBtn", and checks the item now appears. That proves the retry issues a fresh request and renders the result. The fragment probably needs to wire its error view's action button to reload. I still need to check that `failNext` fails only once and that "errorActionBtn" resolves through the test harness's tap lookup. I'll also update the class doc comment to mention the retry case.